In the motion record screen, motion data can end up under the wrong time row. If I tap one row and then another before the first response returns, the first row's data is put into the row tapped last. Each row should show only its own motion data.

Right now `loadData` requests motion for `adapter.getItem(index)`. The observer on `getMotionData()` then writes whatever arrives into the row held in the `index` field at that moment. `index` is mutable activity state that changes with every tap, and the LiveData carries only a `List<MovementModel>`. So a slow response is written into whichever row was clicked most recently, not the row that asked for it. The comments even say this outright.

I could try to ignore stale results or cancel earlier requests. But overlapping requests for different rows are legitimate, and each should still land in its own row. The simpler fix is to carry the row with the request: `getMotion` takes the row number, and `motionData` posts a `Pair` of row and list. The observer then calls `setData` with the pair's first and second values. `index` must still be set before `loadData`, since that is where the row gets captured.

I also need to check that no other caller or observer of `getMotion` or `motionData` relies on the old shape. A test should fire requests for two rows, let them resolve in reverse order, and confirm that each list reaches its own row.